The networking layer and its view models refer to RxJava, OkHttp and Retrofit types only through short, meaningless names like `C`, `d.a.C` and `h.b.f_2`. That makes the request code hard to read and maintain. The API surface should use the libraries' real public type and annotation names, and behaviour must not change.

Right now `AddEventViewModel.addActivity` returns a `d.a.C<HttpResult<AddActivityResult>>`. That is the stream type from `ApiClient`, which builds requests through equally opaque calls like `.a(...)`, `.p(...)` and `C.h(...)`. In the client and service code, these map onto RxJava's `Observable`, `compose`, `flatMap` and `just`, OkHttp's `MediaType` and `RequestBody`, and Retrofit's `@GET`, `@POST`, `@Url`, `@QueryMap` and `@Body`. I am switching everything to those real names together. A view model cannot return `Observable` while `ApiClient.addActivity` still hands back `C`, so this has to be one coordinated change and not a gradual one.

In this file only the import and the return type change. The body still forwards `detail`, `calendar.getTimeInMillis()` and `selectedType.getValue()` unchanged, including the possibly null type. Callers that subscribe to `addActivity` probably need their imports checked. Every other view model, like `Activate3GViewModel` and `PaymentPasswordViewModel`, gets the same treatment. A test should confirm the project compiles and that `addActivity` still emits the same `HttpResult` as before.